BaseApplication no longer builds against the current app modules. The API-host setup and startup entry points it calls have moved or been renamed. Java callers also need to reach the application instance statically. The app has to compile and start up as before, with host configuration and third-party initialisation still running under the same conditions.

Today BaseApplication calls ApiHosts.initHost() inside runBlocking when ApiHosts.initialized is true. The host setup is now a top-level suspend function initHost in app.debug. It reads host type from SpUtils key 8 and only fills the URLs when ApiHosts.localPort is null. So I import app.debug.initHost and call it directly, with the same guard. The startup block reads SpUtils key 9. It currently calls AppStartup.initialize(). I'll replace that with AppStartup.initThirdParty() followed by AppStartup.init(), keeping that order in case init depends on third-party setup. I still need to confirm the split covers everything initialize did.

Several Java classes are moving onto kotlinx runBlocking and similar helpers. Any Java code calling getInstance should not have to go through Companion, so I'll mark it @JvmStatic. A test should check that nothing from AppStartup runs when key 9 is false, and that both steps run in order when it is true.